The taxi route select screen can hold on to its view after the view is destroyed, and it can touch the view after it is gone. This happens when the user leaves during the map setup that waits for the route panel's layout, or when they switch screens and come back. It wastes memory, can crash, and leaves a stale layout listener behind.

Right now the map-fitting work in TaxiRouteSelectFragment launches on the fragment's lifecycleScope. It suspends until binding.taxiRouteSelectArea reports a layout change, using a lambda OnLayoutChangeListener. The fragment's own lifecycle outlives its view. So if the view is torn down while that coroutine waits, the coroutine is not cancelled, and it can later read binding after the view is gone. The listener is also never detached on the success path, because a lambda cannot refer to itself to remove itself. The rest of the suspendCancellableCoroutine block still needs a look to see how cancellation removes it. On top of that, _binding is never cleared, so the fragment keeps the whole view tree alive.

I'll switch the launch to viewLifecycleOwner.lifecycleScope, so the wait is cancelled with the view. I'll turn the listener into an object expression so it can call removeOnLayoutChangeListener(this) before it resumes, guarded by cont.isActive. I'll also override onDestroyView to null out _binding. A test should check that destroying the view mid-wait does not touch binding, and that the listener fires only once.